When the topic catalogue page is rebuilt by the system, for example after a rotation, its category tabs lose their category and tapping a topic does nothing. A recreated page should keep each tab's category and still open, or return, the chosen topic, just as before recreation.

TopicListFragment gets its cateId and its TopicSelectListener only through the two-argument constructor. When the system recreates the fragment after a configuration change, it uses reflection and a no-arg path, so cateId falls back to its default and listener is null. The list loads the wrong category, and a tap on a row has no listener to report to. I keep cateId in the arguments Bundle, because the framework saves and restores that Bundle, and I read it back in onCreate. The listener cannot go in a Bundle. So in onActivityCreated, if it is still null, I take the activity's topicSelectListener, which exists by then. That means ForumTopicListActivity has to expose that field, which probably needs a check.

A fragment built through the constructor keeps its own listener. The test should build the activity with view_detail, recreate it, and find the fragment under the switcher tag for page 1. Then it should refresh, tap row 1, and assert that the started intent carries topic_id 12.